The keep-in-touch test that checks a phone contact picked for a profile gets a new profile does not go through the screen the way a user does. It calls the contacts list's option handler directly, with a hard-coded option position and a hand-typed number. So it passes even when the list shows nothing, "Show all" is broken, or tapping a contact no longer opens the profile editor. The test should drive the real contacts screen: a contact in the phone's list is shown, tapped, edited and saved, and the saved profile has the right name, number and call interval.

Right now the test opens the contact-profile module and checks that the hosted fragment is a Fragment_OpenContactProfile whose arguments carry KEEP_IN_TOUCH. It then calls the static Fragment_Contacts.showNormalOptions with option 6 (one-based), the name "Chitra", the bare number "9845011111", contact id 4 and lookup key "k4". Everything after that is real: the editor opens, the frequency is set to 5, save is pressed, and the profile is read back by number. The weak part is the entry point. The number 6 ties the test to the order of a menu, and the fragment check and argument check pin down internals instead of what the user sees.

I want the test to reach the editor the way a user does: open the module, press "Show all", and tap the row that reads "Chitra". For that the list needs a contact. Probably the list reads the phone's contacts from the cache tables tmp_contacts and tmp_contact_numbers and only shows them when READ_CONTACTS is granted. I'll check that against the list code. So before opening the screen I grant READ_CONTACTS on the Robolectric application and insert one contact row: type "C", contact id 4, lookup key "k4", display name "Chitra". I also insert one number row linked by CONTACT_ID 4, with "+919845011111", type "Mobile", and a Google account type and name. I'll check those column names against the table definitions, because a wrong column would leave the list empty and the tap would find nothing.

I'm not keeping the static call and just seeding data around it, because that would still skip the list, the show-all button and the row tap. Those are what the test should protect. I'm also dropping the assertions on the fragment class and its KEEP_IN_TOUCH argument. If the wrong fragment or mode were used, tapping a contact would not open Activity_ContactProfileEdit, and openNext would fail. The behaviour check covers the same ground without naming internal classes.

On timing: the comment should say the phone's contacts appear only after "Show all" or a search. After performClick on btnShowAll I call Part2aScreens.settle() so any load posted to the main looper finishes before I look in rvContactList. Then Part2aScreens.tapRow finds the row by its text. If the list filled asynchronously and I skipped settle, the row lookup could run on an empty adapter.

The expected number changes too. Before, the test formatted "9845011111" through PhoneNumberCleaner.format and looked the profile up by that. Now the number comes from the seeded row, so I look up by "+919845011111" directly. This assumes the path from the tap to the save keeps that form. If the list or editor normalizes it differently, the lookup returns null and the test fails clearly rather than hiding the mismatch. The Fragment and Fragment_OpenContactProfile imports and the Fragment_Contacts import go away. I need Manifest, ContentValues and RuntimeEnvironment. The PhoneNumberCleaner import stays, probably for other tests in the class, which I'll confirm.

The test should pin down the whole chain. A contact in the phone's list becomes visible after "Show all". Tapping it opens the profile editor. Saving with frequency 5 stores a profile found by "+919845011111" with contact name "Chitra", call-on-interval "T" and call frequency 5. The existing assertions after the lookup stay unchanged.